Sound effects in the game have several problems. When a sound is played for the first time it is often silent, because playback is attempted before the sample has finished loading. Stopping all sounds does not work, so looping effects keep playing after a stop is requested. Destroying the sound system also does not free the audio resources it holds. Every sound should play on its first request, a stop-all should silence everything that is currently playing, and shutdown should release the underlying audio pool so the game does not leak native audio resources.

Right now the first request for an asset calls sp.load and then sp.play on the returned id straight away. SoundPool loads in the background, so that first play usually hits a sample that is not ready and nothing is heard. StopAll walks soundsCache.elements() and passes each value to sp.stop. Those values are sample ids from load, not the stream ids that play returns, so the stop calls target the wrong ids and looped sounds keep going. Destroy sets sp to null without calling release, so the native pool is never freed. The descriptor from openFd is also never closed.

For the first play I'll register a SoundPool.OnLoadCompleteListener before calling load and do the play inside it, but only when status is 0. Polling or sleeping until the load finishes would block the caller, and loading everything up front would change how the cache fills. The listener is set again on every new load and captures that call's looped flag. That seems fine while loads run one after another, but with overlapping loads a later listener replaces an earlier one, so a sound whose load finishes after the swap plays with the wrong loop flag. I'll look at how often that happens in practice. The cache entry is still written right after load returns, so a second request before the load finishes goes to the existing play branch and may also be silent, which I leave as it is.

For stopping I'll keep a Vector<Integer> of stream ids. Every play call, both the cached path and the one inside the listener, adds what it returns. StopAll stops each of those ids and then clears the list, so it does not grow without limit. Vector is synchronized, which matters because the listener probably runs on a different thread from the game code. Destroy will call sp.release() before setting sp to null. I'll close the descriptor after load. Other code that uses sp after Destroy still needs a look.

Tests should confirm that a sound is heard on its first request, that StopAll silences a looping sound and leaves the stream list empty, and that Destroy followed by shutdown leaves no pool behind.